On the forgot-password screen there are two problems. When the user taps the eye icon to reveal the password, the field does not behave like a normal text field. Also, leaving the screen while the verification-code countdown is running lets the countdown keep firing against a closed activity. Both should behave cleanly.

In the visibility toggle, the hidden branch sets TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class is not a valid input type, so the EditText and keyboard probably misbehave when the password is shown. I will OR in TYPE_CLASS_TEXT so both branches are symmetric. The icon change stays paired with the input-type change, as the existing comment asks.

The countdown is driven by countdownRunnable. Nothing stops it when the activity goes away, so it can keep posting and touching views after destroy. I will override onDestroy, remove countdownRunnable and any what-0 messages from countdownHandler, and also remove it from getCodeIv with a null check, because it may have been posted through the view. I still need to confirm where it actually gets posted. I clean up before calling super.

A test should check that the visible state reports a text-class input type, and that no countdown tick runs after the activity is destroyed mid-countdown.